Network resources leak when HTML content is rendered with remote images or when a page body is fetched. The image download leaves its connection open and its input stream unclosed, whether or not decoding succeeds. The page-fetch path only closes its stream after a clean read, and it never releases the connection. Every fetch should release its stream and connection, including when an exception is thrown, so repeated rendering does not exhaust sockets or hold connections open.

In the image task's background method, I cast the result of openConnection to HttpsURLConnection, read its input stream and hand the stream to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, and any exception is caught and printed before null is returned, so the placeholder stays. To fix this I hoist conn and inputStream out of the try as nullable locals and add a finally block. It closes the stream, swallowing IOException, and then disconnects, checking each for null because either can fail before it is assigned. I keep the existing catch of Exception so that a failed load still returns null. I use a finally block rather than try-with-resources because HttpsURLConnection is not AutoCloseable, and the disconnect has to run in the same cleanup. A new import for IOException is needed.

The second path reads inStream into a ByteArrayOutputStream in a loop and closes inStream only after decoding the string, so a read error skips the close and the connection is never disconnected. I wrap the read loop in try/finally that closes inStream and disconnects conn, and drop the later close. This assumes conn is the connection that produced inStream in that method; I still need to check that. The string is built from the in-memory bytes, so disconnecting first is fine. A test should make the stream throw partway through a read and verify that close and disconnect still happen on both paths.